The Notice factory calls we use, Notice.success and Notice.error, are being replaced by the notice library's createPlain and createError. Every snackbar and notice in the Me2Me acceptance screen, and in the other feature screens that use these factories, should build notices through the new factories. Messages, and when each one is shown, should stay the same.

This acceptance fragment builds snackbar notices in four places. OpenBankList and Finish show the granted and revoked success messages through Notice.success. Retry shows the acceptance error through Notice.error, and so does the failure lambda passed to the subscribe call, which uses the default error title. The same two factories appear in confirmation, bank-list, search, filter, history and wishlist screens. So this is a mechanical migration across modules, not a local fix. Success notices map to createPlain. Nothing in these screens needs a distinct success style, and createPlain is the replacement the library expects. Error notices map to createError.

I keep the strings, the showNoticeSnackbar(...).show() pattern and the effect branches as they are. The one thing I change is which factory builds the notice. I still need to check that the Notice type has no other callers left on the old names, including any outside these fragments. A test should check that each effect produces a notice with the expected message and kind: plain for the success messages, error for the failure ones.